The step-drawing views and brushes each rely on a different picture-step class: StrokeView uses the drawing package's DrawItem with stroke accessors, TextureStroke uses the svg package's with path accessors, and Eraser uses PathPack. Every renderer should read the same step type loaded from an SVG, so that stepping through and drawing a picture is consistent and maintainable.

StrokeView's onDraw currently casts each entry of paths to com.cytebex.learntodraw.drawing.DrawItem. For steps 0 through curStepPos it loops over getStrokeCount() and draws getStroke(j).path with the shared paint. Eraser does the same with PathPack's getListSize and getPathPackBean, and TextureStroke does it with svg.DrawItem's getPathCount and getPath. These are three shapes of one idea. I am consolidating them into a single model DrawItem: it splits an SVG shape's Path into contours, one Segment each, and each Segment holds path, measure and length.

In this file only the import and the two accessor calls need to change, to getSegmentCount() and getSegment(j).path. The loop bounds and the cast stay the same. The cast is still needed because paths is probably the raw List from SvgPathModel.getSteps(), but I should check where StrokeView gets that list. Steps that produce no segments are already dropped in initPaths, and contours with zero length are skipped, so the inner loop never draws an empty path. The old drawing.DrawItem likely has no callers left and should be found and removed. A test should confirm that drawing steps up to curStepPos strokes every segment of those steps and nothing beyond them.